The REST client class does not build against the rest of the networking layer any more. The Retrofit endpoint interface and the request-signing interceptor now have clearer names. The endpoints and the connection checker now return standard RxJava types instead of types with unclear one- or two-letter names. The client still uses the old interface and interceptor names, and the old setter for the SDK version string. Its error handler returns a raw type that no longer fits the typed RxJava chains. I want the client brought in line so the module compiles and keeps its current behaviour.

The client holds three collaborators that matter here. The first is the Retrofit service in `api`, built by `createApi`, which calls `Retrofit.create` on the service class. The second is the interceptor in `authInterceptor`, created in the constructor and restored from a Parcel in the parcel constructor. The third is `handleError`, which the request chains fall back to on failure. All three still use names and types the neighbouring code has dropped. The endpoint interface is declared as `RestApiService`, and its methods return `Single<Response<...>>` from io.reactivex instead of the unclearly named `A_2`. A comment on the mobilevkapi endpoints now refers to `SignatureInterceptor`. `InternetConnectionChecker` likewise returns `Single` and `Observable` and subscribes on `Schedulers.io()`.

The fix is to point the client at the current names. `api` becomes a `RestApiService`, and `createApi` returns that type and passes `RestApiService.class` to Retrofit. `authInterceptor` becomes a `SignatureInterceptor` everywhere it is typed, created or restored. The parcel constructor must use that class's class loader when it reads the interceptor back, or unparceling can fail to find the class. I am keeping the field name `authInterceptor`. Renaming it would touch the OkHttp client wiring and the Parcel write path without changing behaviour.

In `setSdkVersion` the interceptor's setter is now called `setClientSdkVersion`. The string I pass stays the same: "KaasCustomerLib" and the version name joined with an underscore, as the existing comment describes. I still need to check that the interceptor turns this value into the same outgoing header as before. Otherwise the middleware would see a different client identifier even though this file looks unchanged.

`handleError` is the one spot that needs more than a rename. It returns a raw `SingleSource`. While the endpoints returned an unclear type, that apparently went unnoticed. With properly typed `Single<Response<X>>` chains, a method reference to it in an error-resume position has to produce a `SingleSource<T>` matching each chain's element type. So I am making it generic in `T` and casting the built `Single` to `SingleSource<T>`. The cast is unchecked. It should never fail at runtime, because the method's documented job is to read and refresh the connection state and then pick an error to emit. The chain should therefore only ever end in an error, never in a value of the wrong type. I will confirm the last operator really always yields an error before relying on that. The other option is a separate handler per response type, which would copy the connectivity logic for no gain.

Other code also needs a look. The Parcel write side has to stay in step with the read order: retry exceptions, base URL, interceptor, connection state. Any other class that constructed or typed the old interceptor, or called the old user-agent setter, has to follow the same renames. The `Plop` logging and the connection-state helpers stay the same.

A test should check that `createApi` yields a working `RestApiService` whose calls return `Single` and carry the version string set through `setSdkVersion`. It should check that a failing request reaches the subscriber as an error after `handleError` has updated `connectionState`. It should also check that writing the client to a Parcel and reading it back restores a working interceptor along with the base URL and connection state.